The shared app view model exposes the currently selected car under more than one name. Most screens read `carKeyInfo`, but at least one place reads `currentCarKey`. The UI handler is named `uiHandler`, and the Bluetooth state event is `bleStateEvent`. These names are being consolidated so that every screen reads the selected car and the handler the same way. KeyNetActivity and the other callers still use the old names. They need to follow the consolidated ones so the project builds and every screen keeps acting on the same selected car. Behaviour should not change.

KeyNetActivity takes the plate number for its toolbar from `appViewModel.carKeyInfo`. It also reads `carId` from that value when the unlock, lock, find-car and trunk buttons are tapped, when the periodic `refreshCarRunnable` asks for GPS state, and as a guard before the driver-record screen opens. In `onStop` it removes the refresh runnable through `appViewModel.uiHandler`. The shared view model is settling on `currentCar` for the selected car and `handler` for the main-thread handler. Once the old members go away, every one of these call sites stops compiling.

I'm renaming at the call sites rather than keeping the old properties as aliases. Aliases would leave two names for the same car, which is the confusion this work is meant to remove. Each use is a plain `.value?.let` read. The null-guard semantics stay the same: with no car selected, the buttons do nothing and the refresh doesn't fire.

One thing to confirm is that `currentCar` carries the same type as before, with `carId` and `plateNo` available. A quick look at the view model should settle that. The `handler` used in `onStop` has to be the same instance that posts `refreshCarRunnable` elsewhere in this activity. Otherwise `removeCallbacks` won't cancel anything and the GPS polling keeps running after the activity stops. Those posting sites need checking too.

The rename also has to reach every other reader of the old names. Those include TimeZoneActivity, RailListActivity, AddOrEditRailActivity, TimerStartActivity, CarSet51Activity and RemoteConfigActivity, plus the `bleStateEvent` to `bleState` rename there, and BaseCarFragmentCtrlSafeClosure's `currentCarKey`. A search for the old names should come back empty.

A test should pin down three things. A button tap sends the selected car's `carId`. With no car selected, nothing is sent. After `onStop`, no further GPS-state requests go out.